The view lookups in TopicLevelAdapter and the other adapters and activities still cast every findViewById result to its widget type. These casts are redundant, and the IDE and lint flag them as warnings. That noise makes the code harder to read and hides warnings that matter. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In TopicLevelAdapter's getView, the code inflates item_topic_level and fills a TopicViewHolder. Each field is set through findViewById with an explicit cast. titleView and translationView are cast to TextView, topicImage, themeImage and translateIcon to ImageView, and itemLayout to LinearLayout. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to, and the casts add nothing. I drop them here and in the same kind of lookups in LessonListAdapter, PhraseListAdapter, LevelDetailActivity, LessonDetailActivity, DownloadAudioActivity and AdmodJalnotiaAppActivity.

Dropping a cast leaves the type check in place. Inference still casts to the field's type at runtime, so a wrong ID fails the same way it did before. While doing this I also delete the repeated repeatButton lookup in LevelDetailActivity. In AdmodJalnotiaAppActivity I drop the no-op int casts around 1024 * 1024 and fold the ad show count update into one call. The generic return type probably depends on the compileSdk version, so that needs a check. A build with no new warnings and a quick pass through each screen should be enough to confirm nothing changed.